PhraseDialog sizes its two side-panel halves from a `Display` height lookup, not from libGDX's own graphics dimensions. The halves should come from the real backbuffer height libGDX reports, so the layout matches the actual window on every backend.

Right now PhraseDialog sizes sideTop and sideBottom to half the display height minus one and a half margins. With padBottom(margin) between the halves, that leaves a margin at the outer edges, as the comment's 800/10 example works out. The height comes from Display.getHeight(), a separate display helper. Other screens such as ImageDialog and PreferencesScreen are switching to Gdx.graphics for the same purpose. I want one source of truth for screen size, and it should be the one libGDX keeps current.

I will replace both Display.getHeight() calls with Gdx.graphics.getHeight() and add the com.badlogic.gdx.Gdx import. The formula stays the same, so the existing comment still holds. These heights are computed once during layout, not in resize, so they are probably as static as before. After the change, any remaining Display import or usage in this file needs a check. A test should confirm that each half equals height/2 − 1.5·margin for a known window height.